Two bugs in the detect page. Each resume adds another observer for display height changes, so the head-size handler runs several times per change after a few resumes. Also, a check result whose item index is past the last row lands on row 0 and shows the wrong result there. Both should stop.

On resume, refreshAll() rebuilds the page, and then DisplayUtil.INSTANCE.getHeightLiveData().observe(this, this::onHeadSizeChanged) runs. The fragment is the lifecycle owner, so the observer is not dropped when the fragment pauses. Each resume therefore probably stacks one more method-reference observer, and onHeadSizeChanged fires once per registration. The simplest fix is to call removeObservers(this) just before observe. That clears every observer this owner holds on that LiveData, which should be only this one, though I still need to confirm nothing else in the fragment observes it. Moving the registration to onCreate is another option, but the page is rebuilt on each resume, so keeping it here is less risky.

In the result handler, an itemIndex at or past preferenceCount is clamped to 0, so row 0 gets another item's result. I'll require 0 <= itemIndex < preferenceCount and otherwise update nothing, which matches how negative indices are already handled. Tests should check that several resume cycles lead to one handler call per height change, and that an out-of-range index leaves row 0 unchanged.